The weight validation in SearchBarContent reports an invalid weight through an unclear helper, H.a_2.a, instead of the project's standard way of raising an illegal-argument failure. Other weight and span checks are moving to a single consistent reporting path. This one should match, so invalid input fails the same way everywhere.

In SearchBarContent, a weight is fixed at 1.0f and checked with !(weightVal > 0.0f) before a LayoutWeightElement is built on top of focusMod. The check can never fail because the value is a literal, but its failure branch calls H.a_2.a with the message "invalid weight; must be greater than zero". What that helper does is unclear from its name, and it differs from the sibling weight check in AppUtils. That check is moving off Preconditions.checkArgument to InlineClassHelperKt.throwIllegalArgumentException from androidx.compose.foundation.layout.internal.

I am making the same swap here. I keep the exact message text and the condition, and I import the foundation-layout InlineClassHelperKt. I do not use the ui.text variant that the span classes use. An illegal-argument throw fits a bad weight better than the illegal-state variant used for the "not laid out yet" checks. I leave the branch in place even though it is dead, because it mirrors the weight modifier's own validation.

Whether H.a_2 is still used anywhere else needs a look before it can go. The only thing a test could pin down is that building the search bar still produces the weighted modifier without throwing, since the failure path cannot be reached.